Several model classes (tender codes, tenders, tills, tax, tender report data) declare locals on one line and assign them on the next. Some also assign fields that are overwritten straight away. The code is harder to read than it needs to be. I want these spots tidied so each variable is declared where it gets its value and dead assignments are gone, with no change in behaviour.

In TenderCode the argument constructor sets this.code to "" and then, two lines later, sets this.code to argCode, so the first store does nothing. The XML constructor sets conversionRate to 1 before reading the elements. equals declares TenderCode o before the null and class checks and casts later, and toJson declares output and then assigns a new JSONObject on the next line. I want to fold each declaration into its assignment and drop the dead store to code. The argument constructor keeps conversionRate = 1. The same tidy-up applies in Till.toJson, the Tax XML constructor (where I also rename taxXml to taxableText because it holds the element's text), TenderNetReportData.equals and the Tender XML constructor.

Dropping conversionRate = 1 from the XML constructor is the one edit that could change behaviour. Before I drop it I need to confirm that the rest of that constructor assigns conversionRate from the XML, or that the field has an initializer. If neither holds, codes parsed from XML would end up with a rate of 0, and the line must stay. A test should build a TenderCode from XML and check conversionRate. It should also check that equals still ignores case and returns false for null or for another class, and that toJson still emits buttonText and glAccount.